Game pages loaded through the in-app web view sometimes fail for no good reason. When a line (domain) answers with a redirect or some other non-error status, the error page for the request is not produced at all, so the user gets no error dialog and no re-sort of lines. Request paths are also sometimes built wrongly when the request's own origin includes a port. The "be" response header is not always recognised either. Pages and failures should be handled reliably whatever the chosen line returns.

In `shouldInterceptRequest` the client turns the page URL into a relative path. It strips `AppConfig.getHost()`, then `AppConfig.HOST`, then the request's own scheme, host and port. If `AppConfig.HOST` is a prefix of that origin, which is probably the case when a port is present, stripping it first leaves a fragment such as ":port/…" behind. The origin no longer matches after that, so the path sent to the chosen line is wrong. I will strip the request's own origin before `AppConfig.HOST`. The leading-slash trim after that stays as it is.

The "be" flag is read through `getHeaderFields().get("be")`. That is an exact map lookup on a key whose spelling I don't control. `getHeaderField("be")` goes through the connection's own header lookup and is shorter, so I will compare it directly with "1". The `List` import then goes away.

The bigger bug is at the end, where the 404 fallback is built. `httpResponseCode404` passes straight into the `WebResourceResponse` constructor. As far as I know that constructor rejects redirect codes in the 3xx range and anything outside roughly 100–599, and throws. A 302 to https is not followed, so a 302 can reach this point and the error page is never returned. Rather than listing the valid ranges, I keep the code only when it lies in 400–599 and use 404 otherwise. That also covers codes that were never set.

Tests should pin down a few things. A page on the host should come back decoded as text/html through a line other than the direct one. An unreachable address should return null. A server answering 302 should yield a response with status 404 whose dialog reloads the page and starts a new sort of lines.